When a request gets a 401, the app fetches a new device token and retries, but if the server still refuses the retried request, it asks for a token again, and this can repeat without end. A request should refresh its token at most once, then report the failure.

Today, DefaultCallback handles a 401 when retryOnAuthFailure is set. It logs auth_failed, then calls getToken() with a callback that has the flag off, so a 401 on the token request itself ends there. On success, though, it stores the token and re-enqueues the cloned call with `this`. That callback still has its retry flag set, so another 401 asks for a token again, then retries again, possibly forever. The code comment even says so. I'll retry the clone with a fresh DefaultCallback built from the same unwrapped, account, authNetworkService and onFinish, but with retry off. A second 401 then probably goes straight to onFinish.

Two other things change with it. The account now exposes deviceToken as a Kotlin property, so I assign it rather than calling setDeviceToken. The request URL becomes url.toUrl(). A test should cover a device token the server does not know: the token is refreshed exactly once, and the worker still ends with success.